Share images, like the other app images, are fetched from a host address that is written out by hand in many separate places, and those places do not even agree on the host. When sharing to QQ, Qzone, WeChat or Weibo from a native screen, the image link is built from one of these fixed prefixes. Image links across the app should come from one shared base address, so that moving the image host or switching environments is a single edit and every screen and share target points at the same server.

Today ShareUtils builds the share image link in several spots. For QQ, Qzone, the Glide bitmap load inside the runOnUiThread block, and the Weibo thumbnail load, the rule is the same: if the activity is an H5 or HzActivity, shareInfo.getImg() is used as is, since it is already a full link; otherwise a fixed OSS host literal is put in front of it. The Weibo imageObject from getImageObj is different: it always gets the prefix, whatever the activity type. Each of these carries its own copy of the host literal, and other classes (HomeFragment, HomeMenuRecyAdapter, HomeSearchListRecyclerViewAdapter, IPSupermarketFragmentRecyAdapter, HomeActivity) carry other hosts. That is the real problem: no single source, and the hosts have already drifted apart.

I will make every one of these prefixes read Constant.BASE_URL and add the com.alsavo.Constant import to ShareUtils. A local static field in ShareUtils would only shrink the problem to one file, and the other classes need the same value, so the shared constants class is the right home. I keep the H5/HzActivity branching exactly as it is, swapping only the prefix, so links that are already complete are not touched.

The old literals end with a slash and are joined to getImg() with nothing in between, so BASE_URL needs to end with a separator as well, or every link breaks; I should check its value. Some adapters also add an x-oss-process resize query after the path, so the base must be a plain host-and-path prefix that such a query still works on. The Weibo getImageObj call prefixing even full links is a separate mismatch. I am not changing it here, but it needs its own look, because for H5 pages it probably yields a doubled address.

A test should pin down that, for a native activity, the QQ params carry "imageUrl" equal to the base plus the image path, and that Qzone puts that same single value into the "imageUrl" string list. For an H5 or HzActivity, the raw getImg() value must go through unchanged. A check that no hand-written image host literal remains in these classes would guard against new drift.